Scrolling backwards through a paged list backed by a content resolver query shows duplicated or missing rows. This happens near the start of the list, and after a refresh that loads a different number of rows than later pages. Loading earlier pages should return exactly the rows just before what is already loaded, with no overlap and no gap.

Right now `load` treats every key as a start offset and always queries `params.loadSize` rows from there. The previous key is computed ahead of time as `maxOf(0, offset - params.loadSize)`, using the current load's size. That value is only right if the later prepend uses the same size. A refresh uses the initial load size, so the prepend probably asks for a smaller page starting too far back, which leaves a gap. Near the start, the clamp to 0 means the prepend fetches a full page from 0 that overlaps rows already shown.

I'll make the key mean a boundary position instead. The previous key becomes the current `offset`, which is the first loaded index. On `LoadParams.Prepend`, I compute the start as `maxOf(0, key - loadSize)` and set the limit to `key - offset`, so the query stops exactly at the boundary. Append and refresh keep using the key as the start with `loadSize`. The end-of-data check compares `items.size` against `limit`, so a short prepend near 0 isn't misread as the last page. A prepend key is never 0, because offset 0 already yields a null previous key, so the limit stays positive.

Tests should cover a refresh with an initial load size larger than the page size, followed by prepends that stay contiguous. They should also cover a prepend from a key smaller than the load size, which should return only rows 0 up to key, with no duplicates.